The comment adapter's network callbacks are littered with casts that do nothing. Each `onSuccess` already receives a parameter of the exact generic type its `ThorCallback` declares, yet it casts that value back to the same type before handing it to `handleResult`. The casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether something unchecked is going on. The wanted outcome is the same behaviour with no pointless casts. This matches the similar cleanup happening in the home-card view holders.

In the adapter, every anonymous `ThorCallback<T>` overrides `onSuccess(ThorStatus, T data)` and immediately calls `handleResult(status, (T) data)`. This covers the `Boolean` callbacks, the two `addFeedComment` calls typed on `AddFeedCommentBean`, and `getSubComments` typed on `FeedCommentsBean`. The parameter is already declared as `T`, and `handleResult` takes exactly `T`, so the cast is an identity cast. It has no runtime effect, not even a null check. My guess is it's a leftover from when these callbacks took an untyped `Object` result, but that no longer applies here.

The fix is simply to pass `data` straight through. I considered going further and folding each `handleResult` body into `onSuccess`, as the neighbouring `PersonalImageFeedViewHolder` does for its inline locals. But that reshapes the code and widens the review for no gain. Keeping the `handleResult` helpers makes this a pure cast removal. Null handling is unchanged, because a null `data` flows into `handleResult` exactly as before. Several of the companion files also drop the matching `(HomeApi)` casts around `getService(HomeApi.class)`. That relies on `getService` being generic in its class argument, which probably holds given those edits, though I'd still look at its signature before copying that pattern anywhere else.

There's no behavioural change, so there's nothing new for a test to pin down beyond the build compiling cleanly with the redundant-cast warnings gone. Existing flows still need to call their handlers with the same objects: liking or cancelling a comment, adding a comment or reply, and loading sub-comments.